The DPO package list is misbehaving around selection. When a selected row is bound, the listener gets a shared position counter that goes up on every bind, not the pack's scheme ID that a click reports. So the caller sees a different value each time and cannot tell which pack is picked. Switching from one pack to another drops the old pack's saved entry but never saves the new one, so nothing ends up stored. And an unselected or recycled row can keep the selected row's text colours. The selected pack should be reported and stored the same way every time, with rows shown as they should look.

In onBindViewHolder, a row whose pack name is in mMapCheck gets the material_dishorange background. Its name and price go into dpoName and dpoPrice, and then it calls mOnClicklistner.onClickListner(position++). That position is a static int shared across adapter instances, and the click handler also sets it to the clicked row. Because the bind uses post-increment, the first bind after a click reports the row index, and each later bind reports a bigger number. The click handler, though, passes mMap.get(position).getSchemeID() through the same callback. So the listener gets a scheme ID from one path and a drifting integer from the other. Whatever the caller does with that value, such as pricing or looking up the pack, is wrong after any rebind.

The fix for the callback is to report mMap.get(i).getSchemeID() from the bind path too. I could instead make the click path report a position, but the click path already reports the ID, and a scheme ID stays stable across list changes while an index does not. The static position still matters for the click handler, so I leave it in place and only fix the comment that says binds increment it. The bind path still fires the callback on every rebind of the selected row, so the listener can get the same ID many times. That is harmless now, because the value no longer changes.

The second problem is in the click handler's switching branch. It clears mMapCheck, adds the new pack name and calls notifyDataSetChanged. On rebind, the old pack takes the unselected branch and mSelectionModelRepositiory.DeleteUser removes its entry. Nothing creates an entry for the new pack, so after a switch the repository probably holds no DPO selection at all. I'll build a SelectionModel there with the scheme ID as package ID, the pack name, the tax-inclusive price and the package type "DPO Packages". Then I pass it to addData in a one-element list before notifying. I need to check how the first-selection branch builds its model and use the same fields and type string, so that later reads treat both the same way. I should also check whether addData replaces or duplicates an existing entry with the same ID. If the bind path or another path also adds entries, a switch could leave two.

The third problem is visual. The unselected branch resets the background to white but leaves the text colours alone. The selected styling probably changes the title and amount text colours somewhere, so a recycled holder that once showed a selected pack keeps those colours on a plain white row. Hardcoding a colour for the reset would drift from whatever the layout defines. So I'll save mtvTitle.getTextColors() and mtvAmount.getTextColors() as ColorStateLists when the ViewHolder is created. That happens before any bind changes them, so they are the layout defaults. The unselected branch then restores them, and pressed or disabled states from the layout are kept.

That adds the ColorStateList import and two fields on ViewHolder. No other file needs to change, as long as the listener already expects a scheme ID, which the click path suggests it does.

A test should pin down four things. After a click, repeated binds of the selected row all report that row's scheme ID. After a switch from pack A to pack B and a rebind, the repository holds B's entry and not A's. Deselecting still removes the entry. And a holder bound first as selected and then as unselected shows the layout's original title and amount colours.